The order-tracking code calls getSharedPreferences with a bare 0 as the mode argument, and the SDK version checks compare against raw API numbers such as 21 and 23. Anyone reading these calls has to know what the numbers mean. I want these literals replaced with the named Android constants across the SDK, so intent is clear and lint stops flagging them. Behaviour must not change.

In OrderManager, removeAdvertOrder opens the "advert" preferences and clearOrder and saveOrder open "commonsdk", and each passes 0 as the mode. That value is Context.MODE_PRIVATE, so I can swap the literal for the named constant without changing any behaviour. To reference it I have to import android.content.Context, because the file so far imports Activity and SharedPreferences but not Context. Calling the constant through Activity would also compile. I use Context anyway because that is the class that declares it, and the call reads the same way in PayOrderTracker. There, saveOrder and loadSavedOrder use "dalvotor_adver_order" with a 0, and saveOrder has a Chinese comment that explains the 0 means private mode. With the constant in place that comment says nothing new, so I drop it. I keep the preference names and keys exactly as they are so that data already stored keeps being found.

The same cleanup applies to the version checks. I turn 21 into Build.VERSION_CODES.LOLLIPOP in CommonSdkImpl, and 23 into Build.VERSION_CODES.M in DalvotorSdkImpl and in the three PermissionUtil methods. Each comparison keeps its direction and its bound. I should also search the rest of the project for other bare 0 modes or numeric SDK checks. Nothing here needs a new test, because the compiled values are identical. Any existing order save and clear tests should still pass unchanged, and a lint run should show these warnings gone.